Pressing the search key on the keyboard in the transactions screen's search field should act as a search. Today the editor-action handler reads the fragment's binding as the wrong binding type, so the code no longer builds against that screen's layout binding. The search action must work again.

In the transactions case, EditorActionHandler checks for IME action 3, the search action. It then reads transactionsFragment.binding into a SignInUsersBinding variable. The fragment's binding is really a FragmentTransactionsBinding, and it is private in the Kotlin class, so this reference cannot compile. The other side of the fix lives in the fragment: it makes binding a public field with @JvmField so Java can read it directly, without a getter. Here I only need to change the import and the declared type to FragmentTransactionsBinding. I keep the local variable name signInUsersBinding, since renaming it does not change behaviour.

The null handling stays as it is. The binding is null once the view is gone, and the search action is then reported as not handled rather than failing. A test should check two things. First, a search action with a live binding triggers the search button. Second, a null binding returns false and does not crash.